The watch history screen has gone out of step with the rest of the app. It still imports the element reference and local record types from their old packages. It also calls analytics methods on the settings service under their old names, so it no longer builds. Bring it into line with the current packages and analytics API. Page views and item clicks must still be reported with the same ids and labels.

The screen reports its page start in onInit and its page end in onDestroy, both with id "800" and the same label. Each click on a history item reports event "801" and then opens LessonPlayerActivity with the record's id. The comment says the two page ids have to stay equal. The screen depends on ElementRef from app.core and LocalRecord from app.local. Those packages have moved, to app.element and to db respectively. The settings service now exposes recordPage, recordPageEnd and recordEvent instead of the track* names. The other activities are being moved to the same names, so this file simply follows them. A compatibility shim would only hide the drift.

The fix is a rename. The ids, the labels and the navigation target all stay as they are. The page-start and page-end pair still has to match after the rename, so I keep "800" on both calls. The comment mentions trackPageStart and may need a wording update. I should also check whether the adapter's onItemClick signature still expects the LocalRecord type from the new package. A good test opens and closes the screen and checks that a start and an end event are recorded, both with id "800". Clicking an item should record "801" and launch the player with that record's id.